The batch brush fragments and the related list screens configure SmartRefreshLayout through calls like c(false), a(...), i(true), f(false), d() and t(...). They also use listener types named b.b and a.j. Nobody reading this code can tell what those calls do. The library's public API offers descriptive methods and types for the same operations. The load-more paging setup should be readable and maintainable, and it should compile against the library's published API. Paging behaviour must not change: refresh stays disabled, load-more stays enabled, the bounce setting is unchanged, and pages still append until the server reports the end.

Right now the fragment turns pull-to-refresh off with c(false). It registers a listener of type com.scwang.smartrefresh.layout.b.b whose a(j) callback loads the next page while isEnd is 0. Before loading, that callback calls i(true) and sets needReload to false, so onRecordsLoaded appends rather than clears. After registration, f(false) runs. When a page arrives, or onFailure fires, d() ends the loading state. Then t(isEnd != 0) toggles the no-more-data footer. The behaviour is fine; the short method names and the odd package paths are the problem. I map each call to the library's descriptive name: setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableScrollContentWhenLoaded, setEnableOverScrollBounce, finishLoadMore, and setNoMoreData.

I keep the explicit if/else around setNoMoreData and pass it false or true, rather than folding it into a single expression. That keeps the rename mechanical and leaves the isEnd semantics visibly the same. I map d() to finishLoadMore and not to finishRefresh, because refresh is disabled and only load-more is ever active. This mapping needs care: if a call is mapped to the wrong method, the code still compiles but the behaviour changes quietly. I should double-check each mapping against the library source.

The same pattern repeats across several fragments and activities. BatchBrushWzFragment, both RecycleBin fragments and BatchNormalActivity all need the same renames. BatchNormalActivity also imports a.j directly, and that import has to become api.RefreshLayout. Other files that use these calls probably need a grep too. A test should check that scrolling to the bottom with isEnd 0 triggers exactly one append without clearing. It should also check that isEnd 1 shows the no-more-data state, and that a failure still ends the loading spinner.